When I answer the Happy Meter question or send a chat message and then rotate the screen (or leave the page) before the server replies, the late reply can still try to update the old page. It may show a toast or touch the dialog after the fragment is no longer attached, which risks a crash. Late replies for a page that has gone away should be ignored quietly, and the app should keep working normally after the turn.

Both Volley requests in HappyMeter_Fragment, the one posting to ADD_QUESTION and the second one further down, have listeners that call hideDialog, parse the JSON and show a Toast built from getActivity(). None of them checks whether the fragment is still attached. When the activity is recreated after the request is sent, the callback still runs against the detached fragment, where getActivity() returns null. The Toast and the dialog handling then act on a screen that no longer exists. The same risk sits in the Chat_Fragment listeners, so they get the same fix.

The simplest fix is to return early at the top of each onResponse and onErrorResponse when getActivity() is null, before any dialog or Toast work. The second error listener dismisses pDialog directly instead of calling hideDialog, and the guard belongs before that too. I'm not cancelling requests in onDestroy. The server side still has to receive the answer, and the new page loads fresh data anyway. A test should answer the Happy Meter question, turn the screen, and check that the backend still records the answer. It should then send a chat message, turn again, and check that the message appears after reopening Chat.